Every JVM test class that needs the local shop server repeats the same setup: pick a free port, set the shop.base.url property if it is missing, then start ShopServer on the port taken from ApiUrls.BASE_URL. Several classes also carry their own copy of an HttpURLConnection form-POST helper. These copies drift and are tedious to maintain. I want one shared way for tests to start their own server and to make raw HTTP calls.

Right now setUp in LoginScreensTest, AfterSalesTest, LoginJobTest, SearchCartJobTest and MachineJobTest checks System.getProperty("shop.base.url"). When it is null, setUp binds a ServerSocket on port 0 to pick a free port and writes the property. It then starts ShopServer on URI.create(ApiUrls.BASE_URL).getPort(). The order matters. The property has to be set before ApiUrls is read, or BASE_URL will not point at that port. I move the whole sequence into a TestServer.startOwn() helper in the runner package, next to AppHost, so that order lives in one place.

The request helpers differ slightly. Some send no form (LoginJobTest passes the method and allows a null form), and SearchCartJobTest adds a saas-token header. So the shared call takes the method, URL, form and token, with form and token both nullable, and returns the body as a string. Each test keeps its own JSON parsing on top. With the helper in place I drop the ServerSocket and URI imports from each class, and the ApiUrls and stream imports from some of them. Other tests that copy this pattern probably need the same treatment and still need a look. The existing tests should still pass against a server started by the helper, including the token-header path.